The push handler still opens web pages through a separate web-entity builder and the dollar-named from-type and loading-type classes. Other screens, such as the BBS "mine" list and the live list, are moving to the single builder that the web-view entity model itself provides. Two push paths need to move the same way: a BBS question push and a plain URL push. Both should keep opening the common web page activity with the same title, trimmed URL, progress-bar loading and source type. That keeps every caller on one construction path, so the old builder can eventually go.

Two branches of the push runnable build a web entity today. The BBS branch runs when the URL is not empty. It creates a WebEntityBuilder, sets the from type to FROM_BBS, sets the title from R.string.bbs_question_detail and sets the URL to url.trim(). The common-URL branch trims the URL first, then sets it with PROGRESSBAR loading and FROM_COMMON. Both put the result in an Intent for CommonWebPageActivity. When isFromMain is false they add the new-task flag, and the common branch stores the entity under "web_entity". The types involved are WebEntityBuilder, WebViewEntity$FromType and WebViewEntity$LoadingType. Other call sites are switching to WebViewEntity.Builder with nested WebViewEntity.FromType and LoadingType, so this file would probably be left on an API that is being retired.

The change is a direct swap. I construct WebViewEntity.Builder instead and keep the same setter order. setUrl, setTitle and setLoadingType keep their names, and setFromType becomes setFrom. I reference the enums as WebViewEntity.FromType.FROM_BBS, FROM_COMMON and WebViewEntity.LoadingType.PROGRESSBAR, and I import WebViewEntity and its nested types. Routing through a shared navigation helper, as the BBS fragment now does, would be a bigger step. Here the runnable builds its own Intent with flags that depend on isFromMain, so I keep that logic as it is.

Nothing about the data should change. The empty-URL guard, the trimming, the flag and the extra key all stay. I still need to check that the new builder's build() fills the same fields the web activity reads, especially title and loading type. I also need to check that no other code still uses the old builder before it is deleted. A test should feed a BBS push and a common push into the runnable. It should then check that the intent's entity has the trimmed URL, the right from type, the title where one is set, PROGRESSBAR on the common path, and the new-task flag only when isFromMain is false.